The presenters use parameter and field names that hide what the values are. In the person screen's presenter, the uploaded avatar path lives in a field called `paths`. The nickname argument is called `str`. The upload callback names its arguments `result` and `parser`, even though they carry a message and the returned data. Other presenters use names like `s`, `mList` and `dynamicEntity` for unrelated things. This makes the upload-then-update-head flow easy to misread. The wanted outcome is for every name to say what the value is, with behaviour left exactly as it is now.

In this presenter, `modifyHead` sends whatever is in the `paths` field as `ImgUrl`. The upload callback fills that field in two places. In `onSuccess(int code, String result, String parser)`, it copies `parser` into `paths` when the code is 200 and toasts `result` otherwise. In `onFail(String result)`, it splits the message on ":" and checks for at least three parts, with the third ending in "</string>". It then strips nine characters from that part, stores it, and calls `modifyHead`. If the message doesn't match, it toasts the message instead. The names mislead the reader. `paths` holds a single uploaded path. `parser` is really the payload and `result` is really the message. So I'll rename the field to `uploadedPath`, the callback arguments to `msg` and `data`, and `modifyNickName`'s argument to `nickName`.

I'm only renaming. I'm not restructuring. It's tempting to move the path extraction out of `onFail` into a helper, or to make `onSuccess` also call `modifyHead`. Either one would change when the head update fires, so both are out of scope. The parsing conditions, the `length() - 9` strip and the null guard on the message all stay as they are. The only difference is which identifier they read. The log strings keep their text and just concatenate the renamed values. One detail matters: the `onSuccess` log prints data then message, and the new names must keep that order.

The same kind of cleanup applies across other presenters. In the `onFail` callbacks in the login, forgot-password and image-browser presenters, `s` becomes `msg`. In the image browser's `onSuccess`, it becomes `path`, since the comment already calls it the saved file's absolute path. The `setData(String mList)` overrides in the paging presenters become `result`, because they receive a JSON string, not a list. In the photo-flow presenter, `dynamicEntity` becomes `photoFlowEntity`. In the dynamic presenter, `mMonth` becomes `currentMonth`. `MyView.setOuBi` also gets its parameter renamed to match the method. All of these are local or parameter names, so callers shouldn't be affected. Still, I should check that nothing outside this class refers to `paths`, even though it is private.

There's no behaviour to test beyond what already exists. A regression check should confirm that a failure message shaped like "...OK:<path></string>" still leads to `modifyHead` posting the stripped path. It should also confirm that a malformed or null message still just shows a toast, and that a 200 success stores the data value.